The tool that starts one of the app's entry points under Robolectric and prints what happens leaves out much of what a user would see. A WebView's page, what the app copies to the clipboard, and the notifications it posts are never printed. "then opened" drops every implicit intent, such as a link opened in a browser. A quick settings tile click prints an opaque object instead of the tile's state and subtitle, and services the click starts never run. The output should cover all of these, so that a run shows what the app actually did.

For an activity, the runner today prints the screen's texts, saves a screenshot, and then drains the started activities. It prints only those with a component set. That filter is there because the file pickers are answered by hand through receiveResult, and they are implicit. As a side effect it also hides every other implicit intent the app fires, such as an ACTION_VIEW to a browser or a share sheet. Those are exactly the intents a user cares about. For a tile, it calls onStartListening and onClick, settles, and prints tile.getQsTile() directly. That gives the Tile object's default string, with no state or subtitle. Anything the click starts is never run. Notifications are not looked at anywhere, and neither are the clipboard or any WebView.

For the started activities, I will keep track of the picker intents I actually answer in the pick and save branches. Later I skip only intents that filterEquals one of those. This is narrower than the component check and says what I mean: hide what the runner itself answered, show everything else. An implicit intent the app starts twice is still printed unless it matches an answered picker, and that seems right.

For the clipboard, a clipboard= step already puts text there. I will remember that text and print "copied:" only when the primary clip, coerced to text, differs from it. This keeps the runner's own input from looking like something the app did. The cost is that if the app copies exactly the same text back, that copy goes unreported. I accept that for now, because the alternative is false reports on every clipboard run. For WebViews, I will walk the decor view's tree and print each WebView's last loaded URL from its shadow, nested under the screen texts.

For the tile, I will replace Screen.settle() with runServices(context), so a service the click starts actually runs and stops, as it would on a device. Then I print the state by indexing an array of "unavailable", "inactive" and "active" with getState(), plus the subtitle. This relies on Tile's state constants being 0, 1 and 2, which I should double-check. The subtitle may be null and will print as such.

Notifications need to be printed as they show, not just at the end. A foreground service may post one and then cancel it when it stops. So I will check active notifications after each idle step inside runServices, and once more after the "then started" drain. I will key a map by notification id and print "notification: title: text" when an id is new or its text changes. That way an updating progress notification shows each step without repeating itself. Because the map is per-run state held on the instance, runServices has to be able to reach it. I still need to check how runServices is declared. A missing title or text will print as "null", which is acceptable for a diagnostic tool.

The class comment has to describe the new output: pages, copies, tile state and subtitle, the started activities and services, and notifications. To check the change, I would run the tool on an activity that opens a link, which should now appear in "then opened". A pick run should still not list the picker. A tile run should print a readable state. A service whose run fails should print its notification, if any, while it shows. It would also be useful to confirm that a clipboard= step alone produces no "copied:" line.